Several test classes each carry their own copy of the code that fakes a barcode read in BarcodeScanActivity. The add-shipment test reaches into the scanner view's private callback inline, the admin shipments test has a private helper for it, and the customer shipments test posts a message to a different private handler. These copies have drifted apart. I want one shared way for any test to simulate a scanned barcode, so scanner tests behave the same way and stay easy to maintain.

Right now the invoice-number scan in AddShipmentJobsTest looks up the DecoratedBarcodeView by id, gets its inner barcodeView, reflects out BarcodeView's private `callback` field and calls `barcodeResult` with a CODE_128 Result. AdminShipmentsJobsTest does the same thing in its own private helper, but it uses R.id.barcode_scanner. CustomerShipmentsJobsTest takes a different path: it sends `zxing_decode_succeeded` to the private `resultHandler` and then waits. Three copies of one reflection trick need three fixes whenever the library changes. I'll move the callback version into the AppTest base class as a `decode(scanner, text)` function. It will resolve the view with `id(scanner, "barcode_scanner")`, so it doesn't depend on R from any one test package. I'm choosing the callback route over the handler route because it is direct, and two of the three tests already use it.

In this file, the inline block becomes a single `decode(scanner, "INV-7781")` call, and the zxing and journeyapps imports are no longer needed. The assertions stay as they are: the scanner is finishing and the field holds "INV-7781". Nothing extra is needed here, since that check already follows the inline callback call directly today. The customer tests used to rely on their handler helper waiting for the activity to finish, so they will call `waitUntil { scanner.isFinishing }` after `decode`. The admin test just drops its private copy. The existing scan tests act as the regression check that the shared helper still fills the fields.